SupportFragment and TextUpdateFragment still carry the IDE's stock "TODO: Rename…" template comments next to their parameter constants, fields and newInstance factories. They are boilerplate leftovers that clutter the code and muddy real TODO searches. Remove them and leave behaviour untouched.

SupportFragment has three template TODO comments. One sits above the ARG_PARAM1 and ARG_PARAM2 constants and suggests renaming them. One sits above the mParam1 and mParam2 fields. One sits above the companion newInstance(param1, param2) factory. TextUpdateFragment has the same kind of note on its fields and its factory. None of them points at actual planned work, so they only add noise to the project's TODO list.

I could do what they say and rename the arguments or change their types. That would touch every caller of newInstance and the Bundle keys, and it is not what's needed here. So I only delete the comment lines. The KDoc on newInstance and the class header comment stay. No code changes, so there is nothing new for a test to cover. A plain build is enough to confirm nothing broke. Other fragments probably carry the same template comments and still need a look.